The cart and order-confirmation adapters carry casts that the compiler and IDE flag as redundant. These include casts around view lookups from the holder and a cast in the price-rounding helper. They add noise and warnings. The code should read cleanly without them, and displayed views and prices must behave exactly as before.

In ConfirmOrderAdapter, the inner RecyclerView is fetched with an explicit RecyclerView cast on holder.getView. SplitAndRound casts the long from Math.round to double before dividing by Math.pow(10,places). The cast only binds to the rounded long, and Math.pow already returns a double, so the division promotes to double regardless. Dropping the cast yields the same value for every input, so the "￥" subtotal text is unchanged. The view cast is only redundant if getView is generic and infers its return type from the assignment target. I still need to confirm that in the holder class, because if it returns plain View, removing the cast breaks compilation.

The same cast pattern appears in CartParentRecAdapter and CartChildRecAdapter (the check ImageView and AddAndSubView), so I clean those too for consistency. There is no behaviour to test beyond a clean build. A quick check that SplitAndRound still gives the same result for a value like 12.345 at two places is enough.